The model classes (Money, Country, Address, PersonName, BusinessUnit, AppError and others) each hard-code the starting value 23 in their hashCode methods, so the convention is repeated everywhere and easy to get wrong in new classes. The money class also misspells its precision divisor as PRECISON, and PersonName's constructor parameters read "Saluation" and "MiddelNames". I want one shared hash starting value used across the model objects and these spellings corrected. Hashing must still match equals, and amount rounding must behave as it does now.

Today MoneyImpl.hashCode starts from a literal 23 and folds in getNumber() and getCurrency() through HashCodeTool.hash. The same literal appears in every model class's hashCode, so the seed is a convention copied by hand rather than something stated once. I want it owned by HashCodeTool as a shared seed constant. If that constant isn't there yet I add it; otherwise I check its value. The fold order and fields stay exactly as they are, so each hashCode still covers the same fields its equals compares. If the constant keeps the value 23, hash values don't change. Whether anything stores or compares raw hash codes across runs probably deserves a quick look before I pick another value.

The private constant PRECISON_DIVISOR is a plain misspelling. Because it is private, I only need to rename it at its four uses: the double constructor, the copy constructor, setAmount and getAmount. Its value of 1000 and the Math.round(amount * divisor) rounding stay the same. The comments still hold: 1.005 gives 1005, 2.3456 gives 2346, infinity saturates at Long.MAX_VALUE and NaN becomes 0. PersonNameImpl gets the same kind of cleanup for its parameter names, which changes no behaviour.

The same seed swap goes into PasswordChangeRequestFilterImpl, CountryImpl, BusinessUnitImpl, AppErrorImpl, InMemoryBinaryDocument, PasswordChangeRequestImpl, AddressImpl and PersonNameImpl. AddressImpl's comment needs updating so it no longer mentions 23. Tests should check that equal instances give equal hash codes in each class, and that MoneyImpl keeps its rounding results for the documented inputs.